Several comments in the client event handler, and in related mixins and helpers, describe behaviour using raw field and method identifiers such as f_91073_, f_91074_ and m_91104_ instead of plain words. A sentence like "resets while inactive or m_91104_" is hard to read. The comments should say "level", "player" and "paused" so a reader can follow the logic without decoding identifiers.

The tick handler in ForgeEvents tracks previousLevel by reference, returns early unless mc.f_91074_ and mc.f_91073_ are both non-null, ticks ParticleBudget, refreshes RuntimeConfig, and resets FpsController when the mod is inactive or mc.m_91104_() is true. The code is fine. The problem is only that the comments copy those identifiers as if they were English words, so "needs both f_91074_ and f_91073_" or "shown only when f_91074_ exists" tells the reader nothing. I am rewriting the wording only. Each identifier becomes the concept the surrounding code uses it for: the field compared to previousLevel is the level, the one that gates chat feedback is the player, and the boolean call is the paused check. I am not renaming anything in the code, because those accesses have to stay as they are.

The same pattern appears elsewhere, so I am fixing those comments together: the runTick mixin, ClientPlatform.message, and the two particle mixins. In those, m_18695_ becomes "game thread", and m_107276_ and m_107274_ become "still alive" and "removed". Nothing here can be tested, since behaviour does not change. The only check is that the project still compiles and that each new phrase matches the condition next to it.